MoreCatalogueFragment carries small readability problems that make it harder to maintain. One argument to setCanCancel is a redundant "if … true else false" wrapped around a condition that is already a Boolean. Both loops over homePage's catalogues copy the size into a throwaway local just to build a range. The RequestCallback override names its parameter with a backtick-escaped keyword. The sibling category fragment needs the same tidy-up. The cleanup should leave behaviour exactly as it is today.

In loadData, homePage is null inside the branch that calls the service. So both setAsync(homePage != null) and setCanCancel(if (homePage != null) true else false) pass false. The if-expression adds nothing, so I collapse it to the bare comparison. I leave the comparison in place rather than writing a literal false, to keep the call looking the same as the setAsync call beside it. The comment above that call already says both flags are false, so it stays accurate. In the else branch and in the success path, each catalogue loop stores homePage!!.catalogues.size in a local named length before ranging over 0 until length. Inlining the size into the range is equivalent, because the range is built once when the loop starts. Nothing in the loop body modifies the list, so no extra iterations or skips appear.

In fail, the callback parameter is named `object` with backticks. It is never used in the body, so renaming it to obj is purely cosmetic and does not affect the override.

I leave the odd outer loop alone. It clears and rebuilds the list on every pass over the catalogues, and changing it would alter behaviour, which is not in scope. MoreCategoryFragment gets the matching edits, renaming its escaped JSONObject local to json. No new test is needed. Existing behaviour, meaning the service-call flags and the populated catalogue list, should stay identical.